The book reader's helpers have names that hide what they do. The loader has two entry points for one job, its progress field reads like a file offset, and the string helpers called from the reader, search, CSV and FB2 code have vague names spread across two utility classes. We want descriptive, consistent names so the loading, progress and text-cleanup paths are readable, with behaviour unchanged.

In BookCanvas, opening a book calls loader.load(path, markupBook), while ToggleThread calls loader.update(null, markupBook) to reload with the markup flag flipped. Both seem to just kick off FileLoader's background run, so I fold them into one start method. The paint code computes a percentage from fileLoader.position against text.length(), and -1 means "still reading". That field counts how far processing has got, not a read offset, so progress is a more honest name. Each visible line goes through T9Keypad.decode before drawString. That helper probably trims trailing characters from the stored line rather than decoding anything, so I rename it trimTrailing. This is a rename only, and the loading, percentage and drawing logic must stay exactly as it is.

The same cleanup reaches the other callers. RefreshThread2's addScroll and delay become scrollDown and pause. SearchTask's normalize becomes transliterate. CsvParser's transform becomes replaceAll, keeping the placeholder string identical in both maskField and unmaskField. In FileLoader, the StringCodec helpers move to T9Keypad as pause and tagsToLines, and Fb2DescriptionReader's content becomes source. Every declaration and call site has to change together, so I still need to search for any leftover references. A test should check that loading progress, search hits, CSV quote round-tripping and FB2 body extraction behave exactly as before.